When a user enters a 10-character tax tracking code, the step-by-step payload sends a null agreement flag, but the code itself never ends up as the tax payer code. That value needs to be carried through as the tax payer code so the submitted data reflects what the user entered.

In the code that builds stepByStep, a non-null taxRegistrationAgreed first clears the tax payer code. After that, birthCertificateImageId, which holds the tax tracking code despite its name, is checked. If it is null or its length is not exactly 10, the agreement flag is forwarded. Otherwise the flag is set to null. In that 10-character branch nothing writes the code anywhere, so the entered value is dropped. That branch is where to fix it: it should set the tax payer code to birthCertificateImageId's value alongside the null flag.

Because the clearing happens first, the valid code overwrites any earlier null. The result is correct even when an agreement flag was also set on the contact screen. The other branch keeps its current behaviour. I'll update the comments to match. Tests should check that "0123456789" yields that tax payer code with a null flag, and that a 9-character or null code forwards the flag.